The balance list row code holds its parsed total and formatted amount in variables named totalmoney1 and totalmoney2. These names say nothing about what the values hold, so the sign and color logic is hard to follow and easy to get wrong. They should get descriptive names. What the rows show must not change: the same text, the same signs and the same colors.

The row binding parses the totalmoney string into a double and takes its absolute value. It formats that with two decimals and then picks a color and a prefix from the sign. Above zero gets balance_tv2 and "+¥", below zero gets balance_tv1 and "−¥", and exactly zero gets balance_tv2 and a bare "¥". A parse failure is caught and only logged, and the amount text is left empty. The logic is fine, but totalmoney1 and totalmoney2 only look like copies of the input. One is actually the signed number and the other is the unsigned display text. I'll rename them to totalAmount and absAmountText so each use says what it is. The same kind of cleanup is going on in other adapters, such as aDouble becoming discountDouble and getRobotIsChecked becoming robotIsChecked, so this fits the pattern.

I'm keeping this a pure rename inside the try block. I'll leave alone the totalmoney source string and the log message, which still says "totalmoney", so nothing else in the file is touched. I won't fold the three branches together or drop the explicit zero check, because that would change structure in what should be a no-op change. Both variables are local, so nothing else refers to them. A test should pin the output for positive, negative, zero and unparsable totals, for example "-12.5" showing as "−¥12.50" in balance_tv1, and confirm it matches the current behavior.